The ad configuration's field named appName doesn't hold an app name. Callers fill it from the app config's referrer, and AdSdkManager reads it back as a device alias. Rename the field, its getter and its builder setter so the name matches its use, without changing any behaviour.

Today AdConfig keeps a private appName string. The builder copies it over in build alongside appId, channel and debug, and getAppName exposes it. The only writer I know of is WxLoginManager, which passes getReferrer() into setAppName. The only reader I know of is AdSdkManager.getDeviceAlias, which returns the value when it isn't blank and null otherwise. Given that, "appName" misleads anyone reading the code, so I'm renaming it to signKey. That covers the field in AdConfig and in AdConfigBuilder, the getter getSignKey, and the setter setSignKey. I'm choosing a rename over adding a new field next to the old one because keeping both would leave two names for the same value.

Two other files have to change with it. The WxLoginManager builder chain needs to call setSignKey, and getDeviceAlias needs to call getSignKey. I still need to search for any other caller of setAppName or getAppName, including anything that reflects on field names. The order of the checkKey and checkConfig calls in build stays as it is. A test should build a config with setSignKey and confirm that getSignKey returns the same value. It should also confirm that getDeviceAlias still returns null for a blank value.